The tab layout class carries small readability and lint problems. Its calls to findViewById cast the result to TextView even though the call is already generic, so the casts add noise and draw redundant-cast warnings. The page-scroll callback names its third parameter position2, which hides that the value is a pixel offset. I want these cleaned up so the code reads clearly and builds without warnings. Runtime behaviour must stay exactly the same.

SlidingTabLayout casts findViewById(tabViewTextId) to TextView in two places: when it builds tabs from a custom layout, and when it updates the selected tab. With the generic findViewById signature the type is inferred from the assignment target, so both casts are redundant. Dropping them gives the same runtime type check when the value is assigned to a TextView variable. The fallback that checks whether the child itself is a TextView still needs its explicit cast, because getChildAt returns a plain View, so that cast stays. The listener's onPageScrolled names its third argument position2. ViewPager passes positionOffsetPixels there, so I'm renaming it to match and passing it through unchanged to pageChangeListener.

The same cleanup is running across the fragments, where redundant casts and vague names like textcolor or data are also being tidied. So I'm keeping this file to pure renames and cast removals rather than restructuring the tab logic. The only edge case is a null result from findViewById, and it behaves the same with or without the cast. No behaviour changes, so there is nothing new for a test to pin down. At most, a check that tab selection still marks one child selected and that scroll offsets reach the wrapped listener unchanged.